The UI tests share small helpers in awkward places. Reading a TextView's text, waiting for a toast and making a temporary JPEG are each defined in MeTest or PhotoTest, sometimes twice. Other suites such as SettingsTest, CoinTest and the message tests reach into MeTest just to use them. These generic helpers should live with the other shared UI test utilities, and each suite should use that one copy.

Today SettingsTest calls MeTest.text to read TextViews and Ui.waitFor(MeTest.toast(...)) after submitting. MeTest.toast wraps a Callable that compares ShadowToast.getTextOfLatestToast with the expected string. PhotoTest keeps its own copy of text and its own jpeg builder, which differs only in the temp-file prefix. None of this is specific to the Me tab. Reaching into MeTest couples the suites for no reason and lets the copies drift apart. I'm moving text, jpeg and the toast wait into Ui, next to waitFor, settle and newUser, and making Ui.toast(String) do the whole wait. That way a call site no longer pairs waitFor with a Callable. The Me-specific helpers stay in MeTest: meTab, shown, layout, lastTrade, signIn and as.

SettingsTest's submitAndWaitFor, the birth-date check and the about-page checks move to the Ui versions. CoinTest, MsgTest, MsgPushTest, MeTest and PhotoTest change the same way. Imports that become unused (java.awt.Color, Files, StubServer, ShadowToast in MeTest) have to go. Any other callers of the removed methods still need a look. The existing assertions are the test: they should pass unchanged, with the same strings and toast texts.